The novel ad styles choose their layout by comparing the ad's pattern type against bare numbers: 1 and 4 for a single cover image, 2 for video with no cover, 3 for an image list. Readers have to rely on a nearby comment to know what each number means, and the comment and code can drift apart. The chapter-style ad, and the sibling styles that make the same checks, should compare against the named pattern types of the native ad data interface. Every ad type must render exactly as it does today.

NovelChapterStyleAd reads the pattern type and branches three ways. For 1 or 4 it loads getImgUrl into the cover with the top alignment and loads the icon if one exists. For 2 it loads only the icon and hides the sweep view. For 3 it loads the first entry of getImgList. Later, after roundLayout.addView(adView), it calls addHandTouchGuide only when the type is 2. The only key to these numbers is the comment "1 and 4: single image, 2: no cover image, 3: image list". The same literals recur in the top, player-bottom, exit-dialog and bottom-banner styles, in the banner listener and in the style manager's dispatch, which also uses 5.

The fix is to compare against the named constants on INativeAdData, which I need to import here. That means NATIVE_2IMAGE_2TEXT for 1, NATIVE_1IMAGE_2TEXT for 4, NATIVE_VIDEO for 2 and NATIVE_3IMAGE for 3. I also need NATIVE_VERTICAL_VIDEO for 5 in the manager and listener. I could add private constants in each style class instead, but that would copy the mapping into every file. The interface describing the ad data is the natural single source of truth. The risk is a wrong mapping, so I'll check each constant's value against the number it replaces before switching over. The hand-touch guide check must become NATIVE_VIDEO too, so both type-2 checks in this class stay consistent. I'll leave the explanatory comment in place.

The rest of the behaviour must not change. The order of the branches stays, and so does the getImgList().get(0) call on the image-list path, which throws on an empty list. Types outside these values should still fall through every branch. A test should feed pattern types 1 through 5 into each style and the manager. It should confirm the same images load, the same views hide, the hand guide appears only for the video type, and the manager still returns null for types 2 and 5 in the banner and exit-dialog cases.